The content stream parser still looks up named resources (fonts, XObjects, shadings, patterns, ExtGStates, marked-content properties) through an older resource type. Meanwhile the render context's image, font, form and colour-space factories, and form drawing, all take the page resource type now used across the renderer. So the parser cannot be handed the resources a form is drawn with, and code that parses content streams cannot pass one object through. The parser should take and query that same resource type. Lookups and their handling of missing entries must behave as they do today. Text-clip handling at ET must also keep working.

Right now `ContentStreamParser` keeps a `Resources` from the render context package in a protected field and takes it in its constructor. Every named lookup goes through it. `BDC` with a name operand calls `getProperties`. `sh` calls `getShading`. `Tf` calls `getFontDictionary`. `Do` calls `getXObject`. Pattern colours call `getPattern`, and `gs` calls `getExtGState`. The rest of the render context has moved on. `RenderContext`'s factory interfaces (`createImage`, `createInlineImage`, `createFont`, `createForm`, `createColorSpace`) are declared over `PageResources`. `FormDefinition` builds `new PageResources(form, resources)` and hands it to `new ContentStreamParser(...)`. That call cannot compile while the parser wants the old type, so the parser is the piece that no longer fits.

The direct fix is to switch the field, the constructor parameter and the import to `PageResources`. Each lookup then goes to that type's matching method: `findProperties`, `findShading`, `findFont`, `findXObject`, `findPattern` and `findExtGState`. I'll check in `PageResources` that each one returns a `PdfDictionary`, or null when the name is absent, as the call sites assume.

I could instead keep `Resources` in the parser and wrap `PageResources` in an adapter, or the reverse. That would leave two resource abstractions alive with lookup logic split between them. Forms build their resources as a `PageResources` wrapping the enclosing one, which probably means names a form lacks are resolved through the page's resources. An adapter would have to reproduce that chaining or risk losing it. Passing one type straight through is simpler and keeps the parser consistent with the factories it hands resources to.

The missing-entry behaviour has to stay exactly as it is, because only the lookup call changes. A missing shading still throws `PDFException("Missing Shading dictionary.")`. A missing ExtGState still throws with the name appended. A missing XObject still only warns and is skipped so rendering continues. A null font dictionary still takes the existing branch. A null pattern still leaves `color` null. A `BDC` whose properties operand is neither a dictionary nor a name still leaves `pd` null. None of these branches needs touching.

One more change comes with this. At `ET` the parser asks the current text state `isClipMode()` to choose between `EndTextClipOperation` and `EndTextOperation`. That accessor is now `isClip()`, so the call has to follow. The branch logic itself stays as it is. Any other place that constructs `ContentStreamParser` still needs a look, and so does any subclass using the protected `resources` field, since both now need a `PageResources`.

Tests should pin down the following:
- A page whose content uses `Tf`, `Do`, `sh`, `gs`, a pattern colour and `BDC` with a named property list parses with each name resolved through the new type.
- A form XObject whose content uses a font defined only in the page's resources; I expect it to resolve through the chained resources, but I'll confirm how `PageResources` falls back.
- A missing shading or ExtGState still raises the same exception text.
- A missing XObject is still skipped without failing.
- A text object drawn in a clipping render mode still ends in `EndTextClipOperation`.